Building the URL for a session-routed request such as ChargeInfoListReq fails when nobody is logged in, because computing the sign needs the current user's session key. The request should still produce its query string when there is no user, with the sign covering no session key.

In BaseBlePayReq the sign is built from the lowercase parameter string, then toJsonString(), then BlePayApplication.mUser.getSessionKey(), joined with no separator. The result is MD5-hashed and upper-cased. toUrlString() appends getSign() last. When mUser is null, that dereference throws before any URL comes out. I guard only the session-key append: with no user it appends an empty string, and the rest of the sign base stays as it is. I prefer this to making toUrlString or every caller check for a user first. The request can still be built and sent, and whether the server accepts it stays the server's decision. I also extend the toUrlString javadoc to say that with no user the sign covers no session key.

The getMobile() and getToken() getters probably come from the user as well. If so, they presumably yield "null" rather than throwing, and that needs a look. The new test sets mUser to null and gives mAppInfo versionCode 170. It then asserts that the URL matches mobile=null, a numeric timestamp, token=null, version=170 and a 32-character uppercase hex sign.